The app download cannot use the server's response headers. Only the "sign" header is passed on, and only when the request already carries headers. The apk download also needs the answer's content-type and apk-crc headers, so that a fetched apk can be handed to the installer.

Right now handleResponse in CacheUtils sets keepAlive from the Connection header. It then copies one value, "sign", into request.headers, so that JSonService can check the server's signature. If request.headers is null, even that copy is skipped. An apk download probably sends no request headers, so it ends up with nothing at all. I could add "content-type" and "apk-crc" beside "sign" one at a time, but every new consumer would then need another special case. Instead I'll copy every response header, creating the map when it is missing. Names are lower-cased with Locale.US so lookups don't depend on how the server cased them. The null key that HttpURLConnection uses for the status line gets skipped.

One side effect is that any request header with a matching name now gets overwritten. That is the intent for "sign", but whoever reads these headers afterwards still needs a check. The apk download path still has to be written to read "content-type" and "apk-crc" under those lower-case keys. A test should run the free app's download to DONE and check that the stored apk is not empty. It should also check that a paid app the user hasn't bought is refused with 402.